A workflow rule whose action relies on the rules' holder of delayed side effects, such as the global ticket alert, does not work today. It either fails to publish or never produces its effect when the rule fires. Designers need to attach such actions to item rules just like the set-field action. A rule "status is Alerted: global ticket alert" should publish cleanly, and updating an item to that status should leave a pending alert for the administrator that names the item. That alert should appear only once the work has actually committed.

The rule text that `DroolsRuleService` prepends to every generated package declares only two globals, `ruleActionService` and `votingService`. When a session is created, only those two are set. An action whose argument is the delayed-actions holder (`DelayedActionsHolderArgument`, which the send-mail action and, I believe, the global ticket alert use) probably compiles into a reference to a `delayedActionsHolder` global. Nothing declares that global, so the package fails to build when the rule is published. Even if it built, there would be nothing to hand the action at fire time. That is why a rule using one of these actions cannot be published or fired.

My plan is to declare `delayedActionsHolder` in the header as a `DelayedActionsRepository` and set it on each session next to the other two globals. The question is which repository it should be. A fresh one per session is the obvious choice, but it is wrong. Actions delayed "to the end of the rules batch" would then run as soon as one session finishes, not when the whole batch ends. Batches also nest: a rule action can update items and trigger more rule evaluation inside the same batch. So I keep one repository per thread, created by the outermost `beginRulesBatchActivity`, and track the nesting with a depth counter in a thread-local. `endRulesBatchActivity` decrements the counter. When it reaches zero, it clears both thread-locals first and then runs the delayed actions. Clearing first matters, because a delayed action that starts new rule work should open a clean batch rather than reuse a finished one. Actions delayed to the end of the transaction are left to the repository's own transaction handling: they run after commit and are dropped on rollback. A small separate test covers that behaviour.

There are edge cases. If a session fires outside any batch, `_delayedActions.get()` is null and the global is set to null. I still need to check whether any caller fires rules without a batch, and what a null holder does inside the alert action. An `endRulesBatchActivity` call without a matching begin is guarded by the null depth check. `_firedActions` is still reset at every begin and removed at every end, nested or not. I leave that as it is.

In the workflow test, the rule helper only builds set-field actions. I'll generalise it to take the operation name and a varargs argument list. The existing five-argument form will delegate to it with "setFieldValue", "IMM_VALUE", "resolution", the resolution value, null and "ADD_SELECTED", so the other rules keep building as before. The new rule "alertRule" fires on update when the status is "Alerted". Its action is "globalTicketAlert" with the arguments "ALL", "SIMPLE_TEXT", null and "Alerted". I'll also mark the status field with `FieldRole.STATUS`. The alert probably needs a status-role field on the item definition, and the other tests should not care about it.

The new test adds two open items and updates the first one to "Alerted" in a transaction. It then asks `BroadcastService.findNotSentTicketAlerts` for the admin's pending alerts. Alerts from other tests or definitions may be present, so I filter by the item definition version id. Each remaining alert is mapped to its message text plus ticket id.

The test pins down three things. Publishing a definition that contains a holder-taking action succeeds. The update produces exactly one pending alert, with the text "Alerted" and the first item's id. The second item, which stays "Open", gets none.